Words read from the raw word file on the main screen never end up in the "words" table, and the value meant for the "current" entry of the "cDate" preferences is never saved. Both should persist so the word list and the stored current value survive.

The import opens a transaction with DB.beginTransaction(), inserts every line from basic_tableold into "words", and ends the transaction in the finally block. Nothing marks the transaction successful, so SQLite rolls back every insert when it ends. I will call DB.setTransactionSuccessful() inside the try, right after the read loop. That keeps the transaction all-or-nothing. If an IOException stops the read partway, the catch runs, the call is skipped, and the partial import rolls back rather than leaving half a table. I will also update the comment so it explains when the transaction counts as successful.

Further down, editor5.putString("current", vars) edits the "cDate" preferences but never calls apply() or commit(), so the value is thrown away. I chain apply(). It writes in the background and does not block the UI thread, and nothing here needs the result right away. A test should check that "words" has rows after the import runs, and that "current" in "cDate" holds the value afterwards.